Several Gson type adapters, including the one for product details in the NPS widget data, build their list adapters and read booleans through helpers with unclear names such as qj.a_2.r_2, qj.a_2.q_2 and qj.a_2.v_2.a. Other adapters reach equivalent helpers under yet another package. Nobody reading these adapters can tell what the helpers do or which to pick. I want every adapter to use one shared, clearly named set of list, map and boolean helpers, with unchanged parsing behaviour, so the adapters can be read and maintained.

The product details adapter wires up its collection fields in the constructor. It builds one list adapter each for the callouts (shared by nepCallouts, deliveryCallouts, otherCallouts and callouts), scale aspect components, offer summary groups, pricingAid, pricingAidOld, product card tag details and coupon summaries. Each one is `new qj.a_2.r_2<>(elementAdapter, new qj.a_2.q_2<>())`. From how it is used, r_2 is a list adapter that takes an element adapter plus something that creates the list, and q_2 is that creator. In the read loop, `offerSummaryGroupsV2Enabled` goes through `qj.a_2.v_2.a(reader, currentValue)`, a boolean reader that also receives the field's current value. All of this works, but none of the names say what they are.

The real need is consistency, not a parsing bug. The same pattern appears in other adapters. The browser config adapter reaches for `Ai.a_2.r_2` and `Ai.a_2.k_2` from a different package. The renderables adapters mix `q_2` and `k_2` as the list creator for what look like the same kind of field. Someone writing a new adapter has no way to know which helper is right. I'm putting all of this behind one class, `CommonAdapters`, with readable nested types: `ListAdapter`, `ArrayListFactory`, `MapAdapter`, `MapConstructor`, and `BooleanAdapter.read`. Every adapter in this group imports it from `adapters`.

I could alias the existing helpers or add comments at each call site, which is what the surrounding comments already partly do. That would leave two parallel helper packages in place and keep the guesswork. A single named home, used the same way everywhere, is easier to keep honest. I'm keeping the constructor argument shapes identical (element adapter first, list factory second; key adapter, value adapter, map constructor for maps) and the boolean signature identical (reader plus current value). That way each call site is a mechanical swap, and this file's structure stays as it is.

The case that needs care is the choice of list factory. In one of the renderables adapters, a comment says the ArrayList-typed swatchTips field uses a different second argument (`k_2`) from the List-typed fields (`q_2`). I'm collapsing both onto `ArrayListFactory`. An ArrayList satisfies both field types, but I need to confirm `ArrayListFactory` really yields an `ArrayList`, so the ArrayList-typed fields still get assignable values. In this file every list uses `q_2` and every field is read into list-typed fields, so nothing changes in kind here. For the boolean, `BooleanAdapter.read` has to keep the current-value argument, because the read loop relies on it. When the key is absent, the field keeps its prior value. What the old helper did on a JSON null still needs a look, and the new one has to match it.

Other work follows from this. `CommonAdapters` has to exist with exactly these nested types and generic signatures, or every migrated adapter fails to compile. The browser config, product selection and renderables adapters switch in the same pass, including the map adapter in product selection. Once nothing references the old helper packages, I can check whether they are still used anywhere before removing them.

Tests should round-trip a ProductDetailsData payload that fills each list field, including the string list pricingAidOld and the shared callout lists. They should assert that the element counts and contents are unchanged and that the lists are mutable. They should also cover offerSummaryGroupsV2Enabled as true, false, absent (the prior value is kept) and null. A similar check on the product selection map of products, and on the ArrayList-typed swatchTips field, would show that the unified factory causes no type problems.